The codebase reaches the same empty-string check through several differently named helper classes in different packages. Click listeners, request code and others should all use a single shared string utility, so the check behaves the same everywhere and there is one place to maintain it.

In this click listener, a non-zero position whose effect item has an empty localPath means the item is not available locally yet. The listener then looks at adapter1.p: if the item's id is already there, a request is pending and is not repeated. Either way the click stops there until localPath is set. The emptiness test goes through util.StringHelper.isEmpty. Sibling listeners and other code ask the same question through strutil.StringChecks, text.StringHelper or strings.StringUtil, so the codebase has several copies of one check. The shared strings.StringUtils treats both null and a zero-length value as empty. I should still look at the old util.StringHelper and make sure it treats null and "" the same way, so that swapping the import does not change behaviour.

The change here is small: swap the import and the one call site, leaving the download and pending-request logic alone. I'll do the same in the other listeners and in the request code. A test should pin down that an item with a null or empty localPath whose id is already pending does not trigger a second request, and that an item with a non-empty localPath skips this branch.